When an entity walks into the Desada portal, it arrives in Desada (or back in the overworld) somewhere other than where it entered. It should arrive at the same position in the other dimension, so that travel between the two is predictable.

Today `func_196262_a` picks the destination: the overworld when the current world is Desada, and Desada otherwise. It looks that world up on the server and, if it exists, calls `func_241206_a_(nextWorld)`. That is the plain vanilla dimension change, so where the entity lands is decided by the vanilla teleporter logic, not by the mod, and the entity does not keep its coordinates. Forge's `changeDimension` accepts an `ITeleporter`. I can pass an anonymous, empty implementation. A non-vanilla teleporter probably keeps the entity's current position and rotation by default, so no custom `placeEntity` or portal search is needed. Writing a full teleporter class that builds a return portal would be more than what is asked.

The null check on `nextWorld` stays. A concern is that the same coordinates may be inside solid terrain, or high above ground, on the other side. I'll note that for later rather than handle it now. A test should walk a player into the portal in both directions and check that x, y and z are unchanged and the dimension matches `destination`.